The URL handlers in this web view controller are full of casts that the declared types already make unnecessary. Query parameters are read from maps typed as String to String, yet every value is cast to String again, and the view accessor casts a value that probably already has the right type. The casts add noise and compiler or IDE warnings, and make the parameter parsing harder to read. The same cleanup is wanted across the related portal and detail controllers. Parsing and handling of links, uploads and file entries must behave exactly as before.

Right now this controller reads link parameters in several places: the delete-link branch, `addEntryForKey` and `handleAddFile`. In each one the result of `StringHelper.extractURLParametersFromURL` goes into a `Map<String, String>` or an `ExtendedHashMap<String, String>`, and each `get` result is then cast to `(String)`. `takeDelayMillis` also casts `super.getView()` to `CourseViewApi`, although the method already returns that type. The name `takeDelayMillis` is unclear for a view accessor, but renaming it is out of scope. I am only removing redundant casts here.

The cause is simple. The generic type arguments already say that these lookups return `String`, so the explicit casts add nothing. The `getView()` cast is probably redundant as well, assuming the superclass accessor already returns `CourseViewApi`. I will confirm that the file compiles without the cast before relying on it. If the declared return type were something wider, removing the cast would fail to compile, and it would not hide a problem. The two-argument `get(key, default)` on `ExtendedHashMap` must also be declared to return the value type for the typed declarations to compile. I still need to check its signature.

I am not adding suppression annotations or wrapping lookups in helper methods, because either would keep the noise or add more indirection. Removing the casts is the smallest edit that keeps each expression the same. Behaviour stays identical. A missing `version` still reaches `Integer.parseInt` as an empty string, throws, and is logged by the existing catch, so nothing is opened. The upload flags still default to "true" and are compared with `equalsIgnoreCase`, so any other value turns that media type off. `deleteAnnotation` can still come back null, and nothing dereferences it at the point shown.

The same pattern appears in the portal, exercise detail and resource detail controllers, so I will do them together. Some of those declare a raw `ExtendedHashMap`. I need to check that the casts there can really go, because on a raw type a call like `params.get("keepAnnotation").equalsIgnoreCase(...)` only compiles if `get` is declared to return `String`. If it is not, those maps should be typed as `<String, String>` first. The list casts on `answers`, `exercises` and `eProductsToInstall` depend in the same way on the declared types.

There is no new logic to test, so the main check is that everything compiles and the existing tests pass. If I add tests, they should pin down the current parsing. A link without upload flags allows all four media types, and a flag set to something like "no" disables just that one. A file-reference link with no version opens nothing and does not throw out of `addEntryForKey`. In the portal controller, a delete link without `keepAnnotation` should still show no dialog.